The confirm-login screen loads its label font through a helper with an unclear name (`o_2.a`), so nobody reading it can tell that it just resolves a font resource. I want it to use the standard AndroidX font lookup, matching the premium dialog screens, so the code is readable and consistent.

Right now the binder builds one `TeviTypefaceSpan` from `o_2.a(webActivity, 2131296263)` and passes that same instance to all four `setSpanSubstring` calls. The helper is probably a font-resource-to-Typeface lookup, but its name says nothing. `ResourcesCompat.getFont(context, id)` takes the same arguments and states the intent directly. I keep the same context, resource id and single shared span, so the styled labels should look the same. The only other edit in this file is replacing the `f0.o_2` import with `androidx.core.content.res.ResourcesCompat`.

I still need to check that `o_2.a` behaves like `getFont` when a font is missing or fails to load. `getFont` can return null, or throw for an unknown id, and the span constructor has to tolerate that. The premium package dialogs call the same helper with 2131296257, so they get the same change. Any other callers still need a look. A test should confirm the span wraps the Typeface that `getFont` returns for 2131296263 and that the four labels still receive the span.